MigrationTransaction still relies on opaque helper types and utility calls. These include yc.c_2, yc.e_2 with its method a, and the concatenation helpers r.a_2.a and androidx.activity.result.e_2.a. Nobody can tell from the signatures what runInTransaction and join accept. Callers are being moved to standard Java functional types, so this class should take standard callback and converter types and build its SQL plainly. Behaviour must not change: the same CREATE TABLE text and the same join output.

Right now runInTransaction takes a yc.c_2<MigrationTransaction> callback and join takes a yc.e_2<T, String> converter invoked through a method called a. What those interfaces mean is unclear from their names. createTable builds its statement by nesting androidx.activity.result.e_2.a inside r.a_2.a, which only concatenates strings. Callers are moving to the JDK. TableRebuild is becoming a java.util.function.Consumer, and TableRebuilder now uses streams with DraftMapper.INSTANCE and ModelMapper.ENTITY_TO_VALUE as mappers. So these parameters should become Consumer<MigrationTransaction> and Function<T, String>, and the converter is called through apply.

In createTable I will write the concatenation directly: "CREATE TABLE " + s + " (" + joined columns + ")". That matches what the helpers produced. I keep join's own loop rather than using String.join or a stream collector, because the doc comment describes its contract: the separator goes only between items, and an empty iterable gives "". The loop already does this. ModelMapper.ENTITY_TO_STRING still needs a look to confirm it implements Function<ColumnDef, String>. DispatchAction, which is passed to runInTransaction, probably has to implement Consumer. I also need to find where the body of runInTransaction invokes the callback, because that call must become accept. Tests should pin the join output for zero, one and three items, the exact createTable SQL, and that a callback passed to runInTransaction is still invoked.